Across the app's activities, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts do nothing and only add noise. Lint flags them as redundant, and they must be kept in step by hand whenever a layout's view type changes. The settings screen and the other view-binding code should drop these casts so the lookups read cleanly, with no change to what any screen shows or does.

In SettingsActivity every view reference is looked up with a cast in front of findViewById. That covers logoutLayout, revokeLayout, languageLabel, changePasswordLabel, logoutLabel, termsLabel, changePasswordLayout, languageRadioGroup, englishRadio, commLangRadio and termsLayout. findViewById is now declared generic, returning T extends View, so the compiler infers T from the field being assigned. The casts are redundant. I want them gone here and in the other classes that follow the same pattern: NewChangeRequestActivity, SurnameSelectAdapter, MessageAdapter and VendorWebFragment.

I'm simply deleting the cast rather than moving to view binding or another binding library. That would be a much larger, riskier change than the cleanup needs. The inferred type is the declared field type, which is the same type the cast named, so the runtime check at the assignment stays where it was. A wrong id still fails with a ClassCastException, at that line.

Inference needs a target type. Plain field assignments and local declarations give one. So does an assignment expression used as an argument, like setLabelText(cellPhoneLabelView = findViewById(...)), because the assignment takes the field's type. Where findViewById feeds a method call directly, with no assignment, a cast or explicit type argument would still be needed. I'll check each site before removing its cast. Casts on calls split across lines, such as the lblListHeader lookup, can stay for now, since leaving them is harmless.

There's no behaviour to test beyond compiling. The settings screen, spinners and adapters should bind and render exactly as before, and lint should stop reporting redundant casts on these calls.